Every screen that adds a list divider calls DividerDecorator with a different parameter name for the same drawable: drawableRes, drawable, insetDrawableRes, divider, dividerResId, and others. Callers can't tell which name is correct, and the code is hard to read. I want one consistent, descriptive set of names across all callers, including the optional first-item and last-item divider settings. Controllers and other shared helpers should get the same cleanup.

In this dialog fragment, the DividerDecorator passes its divider drawable as drawableRes. Other screens pass the same indented_divider_60dps drawable as drawable, divider, dividerResId, middleDividerDrawableId, and so on. One caller also uses specialDividerEnabled, and another uses leftInsetResId/rightInsetResId. The decorator's parameters are being unified to itemDividerResource, drawFirstItemBottomDivider and lastItemTopDividerResource, so every call site has to switch to itemDividerResource, including this one. That means a sweep over all callers rather than keeping aliases. I should check every remaining DividerDecorator construction, since some are not in this file.

The same cleanup turns controller setters like setConversations into settable properties, so here I assign controller.conversations from the None/Some match. The None branch still yields emptyList(), so stale rows still clear before data loads. The title, description and selectAConversationDescription values are now applied with setText instead of assigning .text. That probably means the view-state fields are no longer plain strings, so I should check their types. A test should confirm dividers still render with the 60dp indent and that the conversation list empties while loading.